The data-binding classes for the lead and opportunity forms use local variables and parameters with capitalised names such as `Data`, `Model` and `SearchString`. These look like types or constants and break the usual Java naming style, which makes the bindings harder to read and review. I want them renamed to ordinary lower-camel-case names, with behaviour left exactly as it is.

In the converted-volume binding, `setData` takes a parameter named `Data` and assigns it to the `data` field. The field-refresh method also copies `this.data` into a local `Data` and reads every form value (customer name, target volume, DSR name, OEM name, product, location, opportunity type, status, sector, annual potential, estimated order date) through it. When the lead is null, every field gets null so the form clears. The capitalised name reads like a class reference, which is confusing next to `Lead`. I'll rename both to `data`. In `setData` that shadows the field, but the existing `this.data = ...` assignment already handles it. The local in the refresh method can also be `data`, since it holds a snapshot of the field taken right after the flags are read. I'm keeping that local snapshot instead of reading the field each time, because it fixes a single lead for the whole refresh.

The same pattern appears in the inverse-binding listeners of the opportunity binding. There, `Model` becomes `currentModel` so it doesn't clash with the `model` field, and the text read from the views (`SearchString`, `marketDataTempAttrChanged`) becomes `text`. The inline comments that mention the old names change with them. Other binding classes probably use the same style and still need a look. No logic changes, so the existing tests should pass unchanged. If a test is worth adding, it should check that a null lead still clears every field and that a non-null lead fills all eleven values.